When a news or event page opened in the in-app web view calls alert(), for example "报名成功" after signing up, the dialog the user sees does not behave like an alert. An alert has nothing to cancel, so it should offer a single OK button, labelled with the app's usual OK text, and no cancel button. Pressing OK should close it and confirm the result back to the page, so the page's script carries on instead of hanging.

The event screen hosts a WebView whose WebChromeClient decides how page script dialogs appear. The app's own dialog layout has two buttons, button_ok and button_cancel. Today an alert probably either reuses that two-button confirm dialog unchanged, leaving a cancel button that means nothing for an alert, or falls back to a path that never confirms the JsResult. I still need to check which one onJsAlert does now.

The fix belongs in the client's onJsAlert. It should build the same app-styled dialog used elsewhere, so the look stays consistent, but hide button_cancel, set button_ok's text to R.string.ok, and confirm the JsResult when OK is pressed. I prefer this to handing alerts to the stock system dialog, which would look out of place next to the app's other dialogs. There are edge cases. If the dialog is dismissed some other way, such as the back key or a tap outside, the JsResult still has to be settled, probably with cancel, or the page's script stays blocked. If the same layout also serves onJsConfirm, hiding the cancel button must not carry over into that case.

The test should open an event page and call onJsAlert directly through the shadow WebView's chrome client, passing a JsResult whose receiver records that the result was settled. It then takes the latest dialog and checks three things: button_cancel is GONE, button_ok reads the app's ok string, and clicking OK settles the result.